When an IClientIdentity service is already available before HttpClientImpl activates, binding it fails because the bundle context is not set yet. The Predix Cloud HTTP client factory then never gets offered as a service. The factory should be registered whenever an identity service is bound, whatever the startup order.

Right now setClientIdentityService stores the identity and immediately calls bc.registerService for IPredixCloudHttpClientFactory. But bc is assigned only in activate from ctx.getBundleContext(). SCR calls bind methods for references that are already satisfied before it calls activate, so when an identity service exists up front, bc is null at bind time. The registration then throws and predixCloudHttpClientRef is never set. I want to keep bc as the source of truth and not try to get the context some other way in the bind method. So the bind method registers only when bc is non-null. Then, right after bc is set in activate, if clientIdentityService is already bound, I run the bind path again so the factory gets registered there.

Later binds after activation still register directly. unsetClientIdentityService probably needs a look to make sure it tolerates a null predixCloudHttpClientRef. Deactivate likely needs the same check if it unregisters the ref. A test should bind an identity before activate and assert the factory service is registered exactly once. It should also cover binding after activate, and unbinding.